The league filter in the Solsarix screen is being sent to the view once per country, with a list that keeps growing, so the view gets repeated partial updates. Also, after a search shows the "not found" view, a later successful result leaves it visible. The filter should be delivered once, complete, and the "not found" state should clear when results arrive.

Right now createFilterFentaLor clears the filter, puts the default league in a list, then walks every country of every sport. Inside the inner loop it appends that country's leagues and calls addElementToLeagueFilter with the same growing list. So the view receives the list once per country, and each call probably adds the earlier leagues again or at least redraws needlessly. I want to collect everything first and send one call after both loops finish. The current behaviour sends nothing when no countries exist, not even the default entry, and the doc comment promises that. A flag set inside the inner loop keeps it, rather than checking whether the list is larger than one: a country with an empty league list should still count. I need to update the comment so it no longer says elements are only sent from inside the loop.

Separately, in the response handler only the null or empty branch touches showNotFoundView. The success branch never hides it, so I'll call showNotFoundView(false) before setObject. A test should check that addElementToLeagueFilter is called exactly once with the default league followed by all leagues in order. It should also check that it is never called for empty input, and that the not-found view is hidden on success.